The fund-transfer use case interface names every request-map parameter `param1`. Implementers, callers and view callbacks use other names, such as `arrayList` or `createLeadResponse`, which are meaningless or misleading. The names should be consistent and descriptive across the interface, controller, presenter and view, so the code reads clearly.

Each of the six operations in FundTransferUsecase takes a `Map<String, String>` named `param1`. The controller that implements it calls the same map `arrayList`, though it is not a list. The presenter repeats `param1`. The view interface and activity use `createLeadResponse` and `adminMessageResponse` for refund responses, and in the activity `showDialogLoader` takes `s` while the view interface calls it `msg`. None of this changes behaviour. It only makes the code harder to read and suggests copy-paste from other features.

I will rename the map parameter to `params` everywhere. In the interface, FundTransferController and FundTransferPresenter this covers the six method declarations and the forwarding calls in their bodies. The response parameters become `response`, and the activity's loader argument becomes `msg`. Parameter names are not part of a Java method signature, so overrides and call sites still compile without other edits. No new test is needed beyond a build that confirms everything still compiles.